ImageSizeObserver, which sizes the signature panel once the page image has loaded, is currently handed the activity directly. We want it handed the load listener of the page image instead, with the activity it sizes still reachable from that listener. This ties the sizing work to the image load that triggered it, not to a bare activity reference. Load behaviour should stay exactly as it is.

Today onCreate builds a Glide request for the page image and attaches an anonymous RequestListener<Drawable>. Both callbacks return false. In onResourceReady it starts a one-second Observable.timer, subscribed on io and observed on the main thread, and subscribes a new ImageSizeObserver(TestMoveImageActivity.this). I want the observer to receive the listener itself. For that, the listener has to be a named type that carries its activity. My plan is a public abstract inner class of the activity that implements RequestListener<Drawable> and exposes a final activity field set to TestMoveImageActivity.this. I make it abstract so that the two Glide callbacks stay with the anonymous subclass in onCreate.

I choose an inner class rather than a static nested class or a plain interface. An inner class captures the enclosing activity for free, so nobody has to thread a constructor argument through. Inside the anonymous subclass, "this" then means the listener, so the subscribe call can simply pass this. ImageSizeObserver's constructor probably has to change to accept this type and read activity from it; that file still needs a look. A test should pin down three things: the observer gets an owner whose activity is this activity instance, sizing still runs on the main thread after the timer, and both callbacks still return false.